The More menu gets cleared and rebuilt on every resume whenever calls over mobile data or in the home country are allowed but the matching row is rightly hidden. That happens on a device without telephony or on a build where the home-country feature is off. The visible menu items are thrown away and recreated for no reason. When no entry should come back, the menu should stay exactly as it is across resumes.

updateGUI runs one of three branches. It removes the home-country row if Csettings.isAllowOnLocal() is false, or the mobile-data row if isAllowOnRadio() is false. Otherwise, if either row is absent while its setting allows it, it calls removeAll and rebuilds through initializeViews, which reapplies prepareMenu. The comment only says the rebuild reapplies prepareMenu; it does not say that prepareMenu also needs the feature flag or the device to offer each row. The rebuild check ignores that. So with telephony missing, or with FeatureManager.useInHomeCountry() off, the row stays absent, the "absent but allowed" condition is true on every call, and the menu is rebuilt every time.

The fix is to make the rebuild condition ask the same questions prepareMenu does. That means adding PlatformInfo.hasTelephonyFeature() to the mobile-data half and FeatureManager.useInHomeCountry() to the home-country half. I am assuming those match what prepareMenu checks, and I still need to confirm that. The removal branches stay as they are. I'll update the comment too. A test should hold a reference to the help preference and check that it is the same object after pause and resume. It should do this once on the plain variant and once after turning off FEATURE_TELEPHONY, and also check the resulting list of titles.